When a company login is being validated, the "waiting for validation" progress dialog stays up after polling has already stopped. This happens when the account is BLOCKED, and it happens when a poll response can't be read or the server gives no answer. In the second case the user is also told nothing. Also, a Cancel pressed during an earlier login can stop a later login's polling.

The waiting dialog should close whenever polling ends. A failed poll should tell the user the server could not be reached. Each new login attempt should poll on its own, unaffected by an earlier Cancel.

checkLoopAuth starts the next request straight away after each failed, non-BLOCKED response. It stops on success, on BLOCKED, or when parsing throws. On BLOCKED it shows an AlertDialog with friendlyReason but leaves mProgressDialog open. In the catch branch it only prints the stack trace, so the user is left with a spinner that never ends. The fix is to dismiss mProgressDialog on both of those stop paths. In the catch, I also reuse mDialog with the oops title and the could_not_get_connection message. That catch also covers a missing "status" or "friendlyReason", since getString throws, so the comment there should now say the user is told. The method's doc comment should say the dialog closes with the loop. I'm keeping the existing loop rather than adding a delay or a retry limit, because that is outside this task.

isCancelled is probably set by the progress dialog's Cancel. If a user cancels after polling has already ended, the flag stays set and quietly kills the next attempt's first poll. So I reset isCancelled to false right before calling checkLoopAuth at the start of a new attempt. The test should check two things. For a blocked user, the progress dialog is no longer showing once the block dialog appears and polling has stopped. Then, with the server stopped during a fresh company login, the connection message appears and the waiting dialog is closed.